The backdrop rendering code is hard to read and carries needless clutter. It force-casts the hud to VanillaHud just to pick a border tint, so any other backdrop hud would fail at that point. It imports things Kotlin already provides, and it uses cryptic local names like mc and k2. The glyph-hugging box height is a bare 7 with no link to where it comes from. I want this cleaned up so it reads clearly and accepts any backdrop hud. The rendered boxes must come out exactly as they do now.

Right now TextBackdrop draws the rounded, bordered box in inner-scaled units and then pushes a 1/innerScale pose to map it back. When a border is on, it gets the stroke colour from HudCapture.borderTint(hud as VanillaHud, hud.borderArgb). The hud here is a BackdropHud, so the cast is the only thing tying this helper to VanillaHud. It would throw for any other BackdropHud. I want borderTint to take the hud as it already is here. That signature on the HudCapture side needs a look and probably a change, so it accepts whatever type hud has at this point. The same kind of cast sits in TitlePass, where Huds.title and Huds.subtitle are cast to VanillaHud before being passed to pass. That probably means those properties can be typed more precisely, or are already, so I'll drop those casts together.

The rest is naming and clutter. The explicit kotlin.ranges.coerceAtLeast and coerceIn imports are redundant, because kotlin.ranges is imported by default. The VanillaHud import is only there for the cast, so it goes with it. In boxInto the clamped elementScale is called mc, which says nothing, so I'm renaming it scale. In draw, k2 is really the inverse of innerScale, so it becomes inverseScale. Over in HudCapture.roundedFill, the roundedClip lambda parameters a, b, c, d become ax0, ay0, ax1, ay1, so it's clear they are corner coordinates.

The hard-coded 7 for the hugsGlyphs height is a property of the glyphs, not of this function. I'd rather give it a name on BackdropHud, GLYPH_HEIGHT, so any other code that needs the same row count can share one definition instead of repeating the literal. I'm not changing the value or the logic. When hugsGlyphs is set, the width still drops the last column and the height still uses the fixed row count times k.

Edge cases are mostly about keeping things the same. The coerceAtLeast(0.001f) clamp stays, so the divisions for content offset, box size and pad step still can't hit zero or flip sign. The inverseScale == 1f check still skips the pose push at scale 1, and the push/pop still sits in try/finally. The inner fill still uses maxOf(radius - border, 0), so a thick border never gives a negative radius. Renaming locals doesn't change any roundToInt calls or the order of operations, so the pixel output should match.

A test should pin boxInto's output for a few cases: staticWidth with a non-unit elementScale, and hugsGlyphs on and off. The comment examples fit here. x = 10 with innerScale 1.5 should give 15, and padScale 2 with elementScale 0.5 should give a pad step of 4. The values should be identical before and after. It's also worth a check that drawing a bordered backdrop with a BackdropHud that isn't a VanillaHud no longer throws and gets a tinted stroke.